The worship store will not open on devices whose database file is already stored at version 4, which is the version AppDatabase declares. Those users lose access to their saved daily prayer and fasting records. The store must open such a database and read its existing rows.

The generated open delegate in AppDatabase_Impl passes version 1 to RoomOpenDelegate, while AppDatabase declares version 4. Only the version is wrong. The identity hash written into room_master_table stays "e7e8cfc49e8b587e4e2f4ad61a9c1583", and Room still compares the stored hash on open. The problem is a file whose user_version is already 4. Room compares that against the delegate's 1 and most likely treats it as a downgrade with no migration, so the open fails or the data is wiped. I am setting the delegate version to 4 to match the declaration and leaving both hashes and createAllTables untouched. The schema itself has not changed, so a migration would be the wrong fix, and so would lowering the declared version. I am also updating the comment to tie the version to AppDatabase.

For the test, I build "worship_database" by hand in DailyWorshipStoreTest. It gets the daily_worship table, a room_master_table row holding the matching hash, one row for 2026-12-15, and user_version 4. The test then asserts that repository.getDay returns that row intact. This pins down that the existing data survives the open with no migration and nothing recreated.